In the illegal-parking search screen, several helper names do not match what the helpers do, and that misleads anyone reading the code. The method called from initView that registers focus and touch listeners on the seven plate boxes is named after the refresh layout. The method that adds the focus-advancing text watchers is named as if it finished a task. The bindViewHolder parameter is called item even though it is a view holder. These should be renamed to say what they do, with no change in behaviour.

Right now initView calls setupRefreshLayout, and that method sets focus-change listeners on etProvince, etCity, etNumOne and the other plate boxes. It never touches the refresh layout. The refresh layout is handled separately a few lines later, where getRefreshLayout().setEnabled(false) is called. finishTask adds SimpleTextWatcher instances that move focus to the next box once a box holds exactly one character. Only the comments above the calls say this, and the comments and the names disagree. In bindViewHolder, the ViewHolder argument is named item and sits beside itemData, which invites confusion between the holder and the data record.

I'll rename the two private methods to setupPlateBoxListeners and addAutoAdvanceWatchers and rename the parameter to viewHolder. I'm renaming rather than inlining the bodies into initView, because initView stays short this way and the comments at the call sites still line up with what each call does. Both methods are private, so the only callers are the two calls in initView. The bindViewHolder parameter rename is local to its body, where it is cast to IllegallyParkingHolder. The override is matched on its signature, not on parameter names, so the superclass contract is unaffected. The same cleanup is happening in neighbouring code, for example the plateNo and parkingNo parameter names in ParkingReq, so this screen should follow the same style.

Nothing changes at runtime. A quick check should confirm that focus still advances box by box as each one fills, and that the arrears reason stays hidden on every bound row.